Across the data modules, the verbosity of each `Debug.println` call is a bare number such as 10, 500 or 1000. It is hard to tell what each number means, and it is easy to pick an inconsistent one. Warnings and status messages should use named, shared verbosity levels, so that the meaning is clear and the levels stay consistent across modules.

In SeqGen, every `Debug.println` call passes the literal 10. This covers the "Reading dataset from CAILE log files." status message, the input-check cancellation warning in `runAlg`, and the IOException and ELLATECException warnings. Other modules do the same with 10, 500 and 1000, so each threshold is a magic number repeated at many call sites. I am replacing the literals with named levels on `Debug`: `quietLevel` where 10 was used, `normalLevel` for 500 and `verboseLevel` for 1000. This keeps the numbers in one place and makes each call read as intent.

I could define local constants in each module, but that just spreads the duplication around, so the names belong on `Debug` itself. In SeqGen everything was 10, so each call maps to `quietLevel`. Behaviour should not change provided `quietLevel` equals 10, which needs a check where it is defined. The same swap has to happen in SeqPatternMine, SeqPatternIFreq, StateTransGraph, SeqCondenseEvents and probably other modules. A test could pin down that the named levels keep their numeric values, so that messages still appear at the same debug settings as before.